The view-binding classes, starting with AlarmPushIntervalDurationActivity's, look up views and attach click handlers through helpers in a package named `h` (`c_2`, `b_2`) whose names say nothing about what they do. They should use ButterKnife's own standard binding helpers so the bindings are readable, consistent across screens, and tied to the library they belong to.

Right now the constructor fills `listview` and `navigateTitle` with `c_2.c(source, id, description, type)` and fetches the back button with `c_2.b(source, id, description)`. The back button gets a `b_2` listener whose `b(View)` calls `target.onViewClicked()`. The names are unclear, so I can only infer their roles from the arguments. `c` is probably the typed required-view lookup and `b` the untyped one. `b_2` is probably ButterKnife's debouncing click listener. In the sibling bindings, `c_2.a` is probably the cast helper. ButterKnife already provides all of these under their real names, so I map them one-to-one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Keeping private look-alikes would leave two binding vocabularies in the code for no benefit.

The description strings, the ids and the `btnNavigateLeftView` bookkeeping stay the same, so the missing-view error messages and the unbind path should be unaffected. I still need to check that `unbind` has no other reference to `h`. The other `_ViewBinding` classes need the same treatment, and once none are left I can look at whether the `h` package is still used anywhere. A test should check three things: a layout missing `listview` fails with the "field 'listview'" message, one back click calls `onViewClicked` exactly once, and a rapid second click is debounced.